The field-change handler in PullRefreshBinding4 casts its LiveData fields (error message, online mode, loading, refreshing, error title) through a type named `h0_2`, and some declared types don't match their casts. This makes the binding hard to read and fragile to compile. The handler should use the public `androidx.lifecycle.LiveData` type consistently for these fields, and its behaviour should stay the same.

Today the handler switches on `localFieldId`. Cases 0 through 4 each cast `obj` to `androidx.lifecycle.h0_2`. Case 0 also declares its local as `h0_2`, and so do cases 2 and 4. Cases 1 and 3 declare `LiveData<?>` but still cast through `h0_2`. It is unclear what `h0_2` is, and the binding should not rely on it. Whether it is even a subtype of `LiveData` still needs a look. Only case 0 uses its local, and only to set a dirty flag when `fieldId == 0`. Cases 1 through 4 just hand off to `onChangeOnlineMode`, `onChangeLoading`, `onChangeRefreshing` and `onChangeErrorTitle`. So I can retype the locals and the casts to `LiveData<?>` without touching any logic. Case 5 (appBar) stays as it is.

One option is to drop the casts and use plain `Object`, which is what CreatePostBinding does. I would rather keep the `LiveData<?>` cast. It matches the other binding, SiteStatusBinding, where the same cleanup uses `LiveData<?>`. It also keeps a runtime check that the observed field is LiveData. The edge case is an object that isn't LiveData: it will now fail with a ClassCastException against `LiveData`, where before it failed against `h0_2`. A test should check two things. A LiveData change with `fieldId` 0 on local field 0 sets the dirty flag and returns true. Any other `fieldId` returns false. It should also check that fields 1 to 4 still route to their `onChange` handlers.